When the preview size or format changes after the buffers have already been allocated, resizing behaves badly in two ways. First, it busy-waits, spinning with a zero sleep until every buffer has been returned, which burns CPU while consumers still hold buffers. Second, it only resizes the existing arrays, so the buffers keep their old format even when the preview format has changed. Resizing should block quietly until all buffers are free, and afterwards every buffer should match the current width, height and format.

Today resizeBuffers, once m_bBufferAllocated is set, loops on mListToFill.size() != m_nMaxBufferNum and calls Thread.sleep(0) each time. It does this while holding the mListToFill monitor, as the field comment says. That amounts to a spin loop. It also probably depends on returnBufferForFill, which synchronizes on the same list to add buffers back, somehow getting in. When the loop ends, it calls ResizeBuffer(width, height) on each buffer. That never touches the format, so a format change after the first allocation silently leaves stale buffers behind.

My plan is to swap the sleep for mListToFill.wait() and have returnBufferForFill call notifyAll() after it appends a buffer. wait() releases the monitor, so returners can actually make progress. The size check stays in a while loop, which handles spurious wakeups and wakeups that come before the list is full. With notifyAll instead of notify, no waiter is left stranded if several threads wait on the list. I am creating fresh PreviewCbDataBuffer objects with the current width, height and format rather than adding a format parameter to ResizeBuffer. The constructor already takes all three values, and replacing the objects keeps the first-allocation and resize paths alike. Since the objects are new, mListToAll has to be cleared and refilled so it doesn't keep pointing at the old buffers. The field comment and the method comment also need updating.

One edge case still needs checking: callers that keep references to old buffers should not use them after a resize. Once all buffers are back in the fill list, that should hold. A test should cover a few points. A resize with one buffer still checked out should block without spinning and then finish once the buffer comes back. After a resize, every buffer in both lists should carry the new format. The all list should hold exactly m_nMaxBufferNum entries.